When an event is scheduled through the transport path, the caller's schedule handler never hears back. If the named backend is not registered, or scheduling throws, the error is only logged. Callers need a completion signal: null on success, the exception on failure.

Right now this branch of TaggedRunnable looks up the backend for context.backendName. If it is missing, it logs a warning and builds an IllegalArgumentException that nothing uses. Otherwise it decorates the event through BatchingBackend, wraps it in a TaggedJob and hands it to the scheduler guard's runGuarded. Any exception is caught and logged. The handler it holds is never called, so a caller waiting on scheduling has no way to learn whether it worked.

I'll report each outcome to handler.onSchedule. The unused exception goes to the handler instead of being dropped. On success I call onSchedule(null) once runGuarded returns, so a throw from decorate or runGuarded reaches the catch and is reported as the error rather than as success. The logging stays as it is. Tests should pin down three things. First, an unregistered backend delivers an IllegalArgumentException whose message names the backend. Second, a normal run delivers null after the job goes through the guard. Third, an exception from decorating or guarding reaches the handler as the same instance.